Several classes carry redundant casts that add noise and trigger compiler or IDE warnings. ReviewerFrame casts its event mask to long when enabling and disabling AWT events. Removing these unnecessary casts is wanted so the code reads cleanly and warning output stays meaningful, with behaviour unchanged.

In ReviewerFrame, addNotify calls enableEvents and removeNotify calls disableEvents with AWTEvent.COMPONENT_EVENT_MASK | AWTEvent.WINDOW_EVENT_MASK wrapped in an explicit (long) cast. The AWTEvent mask constants are long values, so the OR of them is already a long and the cast does nothing. It only draws warnings for an unnecessary cast. I drop the cast in both methods and keep the masks and the pairing exactly as they are. The comment still holds: events are enabled in addNotify and disabled again in removeNotify.

The same clean-up belongs elsewhere in the codebase. There is an Element cast on getDocumentElement, an int cast on swap16's result in BmpDecoder, and Image casts on buffer in DrawingCanvas. ImageCanvas and FitZoomTool have int casts on expressions that are already integer arithmetic. I keep the (int) casts on the zoom*width products in FitZoomTool, because those truncate a double and still matter. No new test is needed. Existing window and component event handling should behave identically, since the resulting mask value is the same.